The fields of PersonFragment marked @BindView give no view id, so the annotations cannot work. Butter Knife needs an id to know which view each field takes. Each field should bind to its matching layout view so the fragment compiles and displays correctly.

PersonFragment declares six view fields: chargeAccount, copy, layout, recharge_notice, recyclerLine and tv_pay_content_one. Each carries a bare @BindView with no argument. Butter Knife's @BindView needs the resource id as its value, so the annotation fails to compile. Even if it did compile, nothing would map a field to a view. I will give each annotation the R.id whose name matches the field: charge_account, copy, layout, recharge_notice, recycler_line and tv_pay_content_one. The R import from xazqcu.vlehgz.ioxfay is already there.

The same bare annotation appears in the other recharge screens, such as OnlineFragment, RechargeActivity and VIPPayActivity. They get the same treatment so the group builds together. I should check that every chosen id really exists in the fragment's layout and that the view types match the field types, for example a RecyclerView for recycler_line. A test should inflate the fragment and confirm that each bound field is non-null.